Several SDK version checks in the web view setup compare Build.VERSION.SDK_INT against bare integers such as 14 and 10. These magic numbers hide which Android release each branch targets. They should read as named release constants, so reviewers can tell the intent without looking up API levels. Behaviour must stay the same.

Two places in CommonWebView gate on raw API levels. The plugin-state setup only calls setPluginState(PluginState.ON) when SDK_INT is at least 14. enableHardwareAcceleration returns early when SDK_INT is at most 10. Both are correct, but a reader has to know that 14 is Ice Cream Sandwich and 10 is Gingerbread MR1. The player and bridge classes do the same kind of thing with 8, 9 and 17, so I'm converting all of them together for consistency.

I'm keeping each comparison operator as it is and swapping only the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD_MR1. Those constants resolve to 14 and 10, so the boundaries don't move. The inclusive <= on GINGERBREAD_MR1 still means API 11 and up gets acceleration. I'm not rewriting that check as < HONEYCOMB, because I want the change to stay a pure rename. There's no behavioural test to add. The build only needs to compile against an SDK that defines these constants, and the remaining raw comparisons elsewhere in the project probably deserve a look later.